Several dialog and view classes still use bare magic numbers and misleading names. Examples are requestWindowFeature(1), checks like SDK_INT >= 13 or >= 16, and @TargetApi(11). On top of that, UpdateDialog names its ResultListener field and setter "updateInfo", which reads like a data object and not a callback. Readers have to look up what each number means and guess what the setter takes. The code should say what it means through named platform constants and honest names, with behavior left exactly as it is.

In UpdateDialog the constructor calls requestWindowFeature(1) to drop the title bar. getScreenSize gates display.getSize on Build.VERSION.SDK_INT >= 13. The listener field and its setter are called updateInfo and setUpdateInfo, even though the type is ResultListener. Nothing is wrong at runtime. The literal 1 is Window.FEATURE_NO_TITLE, and 13 is HONEYCOMB_MR2. So I'll import android.view.Window, use the named constants, and rename the field and setter to resultListener and setResultListener.

I want values that compile to the same ints, not a rewrite of the version checks. The comparison stays >=, so the API 13 boundary doesn't move, and the no-title request stays in the constructor before any content is set. MessageDialog has the same pattern and gets the same treatment. Notifier's >= 16 checks become JELLY_BEAN, and HtmlWebView's @TargetApi(11) becomes HONEYCOMB. HtmlWebView's getEvent/setEvent also become getOnPageReadyListener/setOnPageReadyListener so the listener naming matches.

The renames are the risky part. Every caller of setUpdateInfo, and of HtmlWebView's old accessors, must be updated, or the build breaks. I still need to search the project for those callers. The okListener and any other code in UpdateDialog that reads the old field also has to switch to resultListener. No behavior changes, so a test only needs to confirm the dialog still shows without a title and still gives the same screen size on both sides of API 13. Beyond that, a clean compile covers it.